The WebView permission handler and the presentation's token-origin check each compare scheme, host and port in their own way. These two copies could drift apart. I want one shared rule for "same origin" so both places accept and deny exactly the same URLs.

Right now the permission callback in `WebViewUtil` denies a request when the page URL or the request origin is null, or the page host is null. It also denies when the hosts differ ignoring case, when `String.valueOf(page.getScheme())` does not match the origin scheme ignoring case, or when the ports differ. `WebViewPresentation` does nearly the same comparison inline against `mTokenOrigin`, but it null-checks the scheme and host of the URL it is testing, not of the reference. Keeping two hand-written copies is how they drift. I'll move the comparison into one public static helper in `WebViewUtil`, call it from both places, and keep the presentation's null-checked form. For the permission path, the request origin becomes the URI under test and the stored page URL the reference.

The edge cases need a look. A null host or scheme on either side still fails. On the reference side this is because `equalsIgnoreCase(null)` is false. Ports are compared as `getPort()` returns them, so an explicit default port and an omitted one still count as different, as before. Tests should pin down these cases:
- a case-insensitive match on scheme and host
- a mismatch on port, host or scheme
- a missing scheme or host on the tested URI